Activity result handling relies on magic numbers: request codes 503, 504, 505 and 10086 are repeated between the screens that launch pickers and the web-view activity that handles their results. A literal -1 also stands for RESULT_OK. A mismatch between launcher and receiver would silently drop results. The codes should be defined once and referenced by name.

Right now PickLocationActivity launches itself with startActivityForResult using the literal 505, and a comment notes that the caller matches 505. When the user confirms, it calls setResult(-1, …) and puts the PoiItem under "LOCATION". If nothing is selected, it returns without a result. PreloadWebViewActivity's onActivityResult compares against 505, 10086, 504 and 503. SelectStoneActivity and SelectStoneWithImageActivity start with 504 and 503. Each pairing holds only because two numbers happen to match.

I'll use shared constants and pass REQUEST_CODE_LOCATION here. The other files will use REQUEST_CODE_STONE_TYPE, REQUEST_CODE_STONE_TYPE_IMAGE and REQUEST_CODE_VIDEO_RECORD. In place of -1 I'll use the framework's RESULT_OK. The constants need a home that all these classes can reach, probably a shared file, and their values must stay the same. The comment here still says 505 and probably needs updating. A test should pin that the location picker starts with the same code the handler checks. It should also pin that a selection returns RESULT_OK with "LOCATION".